The view lookups in NoticeDTLActivity's initView, and the matching title-bar setup in several other activities and a fragment, still cast every findViewById result by hand. With the generic findViewById those casts are redundant and clutter the code. They should go, with no change to which views are bound or to runtime behaviour.

Right now initView in NoticeDTLActivity fetches the title bar pieces (mVTitle, mImgCancel, mTvTitle, the four mImgRight* fields) and mRecyNotice with explicit casts to RelativeLayout, TextView and RecyclerView. Since findViewById is generic, the target type can be inferred from the field being assigned, so each cast only repeats the declared field type. I'm dropping the casts and leaving each assignment to infer from its field. I could introduce a shared title-bar binding helper in BaseActivity, since every screen repeats the same seven lookups, but that would change structure across many classes. This is meant to be a mechanical cleanup.

The main risk is a field declared with a different type than its old cast. In that case inference would bind to the field type rather than the cast type, so I should check the declarations still match. The comments about the intent extras and noticedel remain untouched. The same edit goes into EcommerceActivity, EcommerceListActivity, MediaOrderDelActivity, SelectProActivity, CoorLabelSearchActivity and InviterviewProcessingFg, where the fragment uses view.findViewById. A compile plus launching each screen is enough to pin it down.